The match ball on the canvas is stored in a field called `road`, and `SpriteRects` publishes it under the same name, so code and comments about the ball keep talking about a road. That misleads anyone reading the bounce, serve and chase logic. The shared ball should carry a name that says what it is, with no change in behaviour.

In `Ball.updateBounce`, bounce mode 0 alternates `canvas.road.velZ` between -4 and 4 for ticks 0 through 11. Tick 12 applies the impulse. The comments call this "the road's ball" and "the road's velZ", but the object being shaken is the `Ball` instance that `RaceCanvas` owns. The only fault is the name: `road` is declared as a `Ball` in `RaceCanvas`, is published as `SpriteRects.road`, and is read in `PlayerController` through `roadState` and `game.road`. I'm renaming it to `ball` everywhere instead of adding an alias, because two names for one object would keep the confusion alive.

The field, the static `SpriteRects` field, every use in `RaceCanvas` states 6 and 18, the reset calls, and `PlayerController` all have to change together, or the build breaks. The other changed files probably include `SpriteRects` and any renderer code that reads the static field; those still need a look. No logic changes, so the existing match flow should behave exactly as before. A compile plus a quick run through a serve and a bounce should confirm it.